The medical card fragment is still wired to the older messaging helper and network entry points. Across the other fragments, the handler/callback pair has moved to WeakHandlers, NetManager2 is reached through getInstance, and the medical card lookup now takes MedicalCardQueryRequest. This fragment should follow the same conventions so it builds against the updated APIs and behaves like its sibling fragments. Its existing behaviour should stay unchanged: closing the page, and loading cards into JkxMedicalCardResponseList.

Right now JkxMedicalCardFragment keeps a MessageBridge.MessageHandler and a MessageBridge.MessageCallback. In the constructor it builds a MedicalCardListener and calls MessageBridge.createWithCallback. For ACTION_LOAD_CARD it casts 'para' to MedicalCardRequest and calls NetManager2.getManager(...).requestMedicalCards. The other fragments, such as the order detail and sign doctor detail ones, are moving to WeakHandlers.create, WeakHandlers.WeakHandler and WeakHandlers.Callback, and to NetManager2.getInstance. This one has to match them, or it ends up as the odd one out on retired entry points. The request type for loading cards also becomes MedicalCardQueryRequest.

I keep the fragment's structure as it is. The handler is still created in the constructor, so it exists before onActivityCreated binds it. The callback is assigned first, so create never receives null. I use the plain WeakHandlers.create overload the siblings now use, rather than a createWithCallback-style variant. The MessageBridge import goes and the request import is swapped. The comment on ACTION_LOAD_CARD has to name the new type, because whoever posts that action must now pass a MedicalCardQueryRequest. A caller still building MedicalCardRequest would fail the cast at runtime, so those call sites probably need a look. A test should check two things: that ACTION_LOAD_CARD with a MedicalCardQueryRequest issues requestMedicalCards with the target class set to JkxMedicalCardResponseList, and that ACTION_CLOSE still calls backOrFinish.